The game top-up screen sends its order through the shared client singleton and pays using a transaction number held in a global static. When two recharge flows run one after another, or tests swap the client, the payment can use another order's number. Each screen should pay for its own order.

Right now the order request goes through Client.getInstance(), and zhifu() reads HC.TransNo, a static field that any recharge screen may overwrite. The number the payment uses is whatever was written last, not necessarily the number returned for this screen's order. Sending through the global instance also keeps the screen from using the client that the rest of it, or a test, is set up with. So I'll send through the activity's client field and keep the transaction number in a per-activity transNo field. zhifu() will read that field.

I probably also need to store the field where the order response is handled. Until an order succeeds, transNo stays unset, so zhifu() before that would send nothing useful; that still needs a look. The same swap is happening in the phone, QQ, broadband, landline and utilities screens, so they stay consistent. A test should place an order, pay, and check the pay request (message code 11070) carries the number returned for that order.